The paged list screens, starting with the exclusive-content screen, drive the pull-to-refresh layout through single-letter calls: a listener type `e` with callbacks `a` and `b`, a parameter type `j`, and finishing calls `f()`, `e()` and `g()`. Nobody can tell from the code which callback loads more and which refreshes, or which call ends which spinner, so the comments have to explain it. I want these screens to use the layout's descriptive public API, so the paging logic reads clearly and is easier to maintain. Paging, refresh and end-of-list behaviour must stay exactly as they are now.

Today `ExclusiveActivity` registers its paging listener with `refreshLayout.a(new e() {...})`. The first callback, `a(j)`, does `pi++` and requests the next page. The second, `b(j)`, resets `pi` to 1 and reloads. In `onExclusive`, and in the error path that steps `pi` back, the code calls `f()` then `e()` to stop both indicators. It calls `g()` when `bean.getTotalPage() == pi`. The single-letter names are unclear. The only clue to their meaning is what each callback does and the comments around them.

From that behaviour the mapping is clear. `e` is the combined refresh/load-more listener, and `j` is the layout interface passed to it. Callback `a` is load-more and `b` is refresh. `f()` finishes load-more, `e()` finishes refresh, and `g()` marks that no more data is left. I will switch to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and to `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I could instead hide the calls behind `RefreshLayoutHelper`, which already does setup, or just add more comments. Neither helps much: the layout's own named methods already say what they do, and a wrapper would only add another place to keep in sync. `RefreshLayoutHelper.setupRefresh` probably uses the same terse names and still needs a look.

The main risk is swapping the two callbacks. If refresh ended up holding `pi++`, pulling down would skip pages and load-more would reset the list. So I match each one by what it does, not by where it sits. I keep `finishLoadMore` before `finishRefresh` in both places, as now. I also update the comment that names `g()` so it names the new call. The same pattern sits in `MySubLiveActivity`, `MyMsgListActivity` and `MyCommentActivity`, and probably in other list screens too. Those need the same conversion, including their imports, so the old single-letter names disappear everywhere.

A test should check all of the following. A refresh sends page 1, and that result replaces the list. A load-more sends the next page, and that result is appended. A failed load-more rolls the counter back, but never below 1. Reaching the reported total page triggers the no-more-data state. Both indicators stop after a success and after an error.